Across the app's fragments and custom views, view lookups are still written with explicit casts on every findViewById call, such as casting to TextView or LinearLayout. These casts are redundant now that findViewById returns its result typed to the target, and they add noise and lint warnings throughout the exam-result screen and related screens. I want these lookups cleaned up so each field or local simply receives the found view without a cast. The screens must keep behaving exactly as before, with the same views, click listeners and visibility.

In the exam result fragment, onCreateView-style setup looks up the left-times text, the exam-again button, its parent LinearLayout, the pass and not-pass texts, the score, the two detail texts, and later a local wrong_count TextView. Every one of these lookups carries an explicit (TextView) or (LinearLayout) cast. Because findViewById is now generic and infers its return type from the assignment target, the casts are redundant. Lint flags them, and they are easy to get out of step with the declared field type.

I'll drop the cast and keep each assignment target's declared type, so inference still produces the same type. The call to view.findViewById(R.id.course_exam_result_back), which is used only to attach a click listener, needs no change because it has no cast. One edge case matters: if the casted type and the field's declared type had differed, removing the cast would change what gets inferred. Each assignment target here is a field or local whose declared type should match the old cast. It still needs a look to confirm the fields are declared as TextView and LinearLayout and not as View, but with this few targets that is a quick check. At runtime nothing changes, because the implicit checkcast is the same. A wrong layout type would still fail at the same spot.

The same cleanup applies to the other fragments and the video controller. Some multi-line casted lookups in the exercise detail base are left alone for now. There is no behaviour to test beyond compiling and confirming the result screen still inflates, binds its click listeners and shows the exam-again button as before.